The activity's view-toggling code passes raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a typo in the number would go unnoticed. The same problem appears across other activities, adapters and callbacks, where Toast durations are also given as bare 0 and 1. The wanted outcome is that every visibility toggle reads plainly as visible or gone, with no change in behaviour, so the loading, content and purchase-state logic is easy to review.

Today AppDetailActivity toggles its views with literal numbers. When detail data arrives, it hides loadingBar with 8 and shows contentScroll and bottomLayout with 0. When loading starts with no pre-filled appInfo, it does the reverse. The purchase-status line is shown with 0 when purchased is true and hidden with 8 otherwise. The code-redemption option in the dialog shows codeInput and getCodeView with 0. These values work, because 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. One neighbouring callback even carries a comment to explain the numbers.

My plan is a mechanical swap of each literal for the named View constant: VISIBLE for 0 and GONE for 8. I am not adding a helper such as a showContent(boolean), even though the paired loading/content toggles suggest one. That would change structure in a pass meant only to make intent readable, and the same one-for-one swap is happening in WatchFaceDetailCallback, DialogClickListener2, DeviceListAdapter and PurchasedAppAdapter. In those files I also replace the Toast durations with LENGTH_SHORT and LENGTH_LONG. View probably already needs to be imported here because of other listener code, but I should confirm before building.

I leave alone the trailing 0 passed to the RadioVisibilityListener constructor. It looks like a variant selector rather than a visibility value, and I can't tell that it means VISIBLE. Since every constant equals the literal it replaces, behaviour shouldn't change. A check should confirm that the spinner hides and the content shows once data loads. It should also confirm that the spinner stays hidden when appInfo was pre-filled, and that the purchase status toggles correctly with purchased set to true and to false.